The event dispatcher, like several other classes, still relies on a project-specific frozen collection wrapper and its nonstandard iteration method instead of Guava's immutable collections. The codebase should use standard Guava immutable types and plain iterators consistently, so the code is easier to read and interoperates with normal collection code.

Right now notifyHandlers casts the supplier's result to FrozenCollection and walks it with frozenIterator(). It treats a null or empty result as nothing to dispatch, then iterates CacheEntry4 items and gathers dead entries. The producers of these collections are moving to Guava: TaskRunner6 already collects with ImmutableSet.toImmutableSet() but still returns FrozenCollection.copyOf, and it, SortedMultiMap and CookieLookupFunction are switching as well. The cast here therefore has to match. I use ImmutableCollection rather than ImmutableSet. The dispatcher only needs isEmpty and iteration, so the broader type accepts whatever immutable collection a supplier hands back, probably including lists, and it is less likely to throw ClassCastException.

The behaviour stays the same. The null check and the isEmpty check remain, and iterator() on an immutable collection is a snapshot that cannot be changed from outside, which is what frozenIterator() was there for. A test should check three things: a null or empty supplier result dispatches nothing, an ImmutableSet or ImmutableList of entries reaches every matching handler, and dead entries are still gathered. Any remaining FrozenCollection users elsewhere still need a look.